The hotel search screen has three problems. If I tap a price option and then press Cancel, the tapped range is still sent with the next search, even though the price row never changed. If I pick a check-in date on or after the current check-out date, check-out stays as it was, which leaves an impossible stay. And the screen keeps a static reference to itself after it is destroyed. Cancel should put back the last confirmed price, check-out should always end up after check-in, and the destroyed screen should not be kept around.

Tapping a price option sets `priceLabel` and `priceRange` at once. `button1` (confirm) copies the label into the price row, and `button2` (cancel) only hides `content_id` and clears the tab backgrounds. So a range from a tap that was cancelled still goes into the next search, as the current cancel comment admits, while the row shows the old choice. I'll record the confirmed pair when confirm is pressed and copy it back into the working fields on cancel. The confirmed label starts as "0" and the range as empty, to match the "no limit" defaults. Saving a copy is simpler than making option taps wait to take effect, because confirm already reads `priceLabel` and `priceRange` directly. Cancel still leaves the option text colours alone, so I need to check how the panel looks when it reopens after a cancel.

In the calendar callback, the "in" branch sets `today` and nothing else. The "out" branch already rejects a check-out unless `StringUtil.compare_date` returns 1. I'll use the same rule in the other direction: after setting check-in, compare it with the text in `tomorray`. If the result is -1 or 0, move check-out to `StringUtil.getNextDay(date_Calendar, "1")`. A check-in on the same day as check-out also triggers this, which is what I want.

The static `hotel` field is probably set in `onCreate` so other classes can reach this activity. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer activity that has already replaced it is not wiped.

Tests should cover: tap an option, cancel, then search, and expect the earlier confirmed range. Pick a check-in equal to or after check-out and expect check-out to become the following day. Pick an earlier check-in and expect check-out to stay the same.